When the screen is off, the app chooses how to launch the KyoshinMonitorEx activity from its service by checking the API level against the bare number 11. The intent of that check is easy to miss. Express it in terms of the named Android release so readers see at once which version it refers to. Behaviour should not change.

In onFinish, the code builds an intent for KyoshinMonitorEx. When service.isScreenOn() is false and Build.VERSION.SDK_INT is at least 11, it sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. In every other case it sets only FLAG_ACTIVITY_NEW_TASK. The number 11 is a magic value. The comment explains it, but the condition itself does not say which release it means, and lint tools usually want the named constant here.

I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the comparison stays exactly the same, including the >= boundary. FLAG_ACTIVITY_CLEAR_TASK is an API 11 flag, so naming the matching release makes the guard read as the gate for that flag. The comment already says "API 11", so it can stay as it is. No other code needs to change. A test only needs to confirm that both the screen-off and screen-on paths set the same flags as before.